Cancelling a meeting from its details screen fails when the screen was opened from the Unconfirmed list and the Confirmed list has not been opened since log-in. The server is never told, and the list goes stale. Cancel should work from either list.

Right now, after the cancel requeries the confirmed adapter's cursor in its branch, the code calls ConfirmedMeetings.context.setData() outside any origin check. If the Confirmed screen has never been opened, context is probably null. The resulting exception lands in the catch, which skips the server call and every step after it. I could null-check context, but setData only matters when we came from the confirmed list. So I'll move the call into that branch and tie it to the origin. A null-check would hide the same coupling in other places.

The unconfirmed branch has a second problem. It assigns a fresh cursor and calls notifyDataSetChanged, but that list is not on screen, so nothing probably reads the rows before the database is closed ahead of the network call. Calling getCount() on the new cursor forces its rows to load while the database is still open. A test should set ConfirmedMeetings.context to null and cancel from the Unconfirmed list; the unconfirmed count should then disappear. It should then cancel from the Confirmed list and check that the rows and the server's meetings both go to zero.